In Hero, the field and accessor that hold the BallManager are named `character` and `getCharacter()`. The object does not stand for a character. It manages the balls: spawning, input, update and drawing. Callers elsewhere read `hudStats.getCharacter().getActiveBalls()`, and that line is misleading to anyone reading it. Rename these so the name says what the object is. No behaviour should change.

Hero keeps a `BallManager` in a field called `character` and exposes it through `getCharacter()`. Every use treats it as the ball system. `update()` forwards to it, and so do `draw()`, `onTouch` (spawn) and `onPointer` (handleInput). The row-spawn path reaches it as `CGame.hudStats.character.spawnRow(delta)`. `restart()` replaces it with a fresh `BallManager` in case 0. The name is simply wrong for the type, so I am renaming both the field and the getter to match it: `ballManager` and `getBallManager()`. Keeping the old getter as an alias would leave two names for one thing, and there is no reason to keep the old one around.

Inside Hero I have to update every reference to the field, including the direct field access through `hudStats` in the food-spending path. Outside Hero, the callers I know of are Flyer and PlayTest. Flyer reads the active balls for collision and calls `spawnCross` for classId 11. PlayTest checks active-ball counts. Both must switch to `getBallManager()`. I still need to search the project for any other use of `getCharacter()` or `.character` on Hero, because the code won't compile until every one is fixed. The existing PlayTest assertions on active-ball counts (2, 8 and 0 in the different scenarios) already cover the behaviour. They should pass unchanged apart from the rename, and that confirms this is purely a rename.